Two bugs need fixing. When connecting fails, the callback gets the failure result twice. The current week's first date is also wrong in Sunday-first locales: on a Sunday it returns the next day instead of that week's Monday. Weeks should always start on Monday, whatever the locale.

In the connect-failed branch, the code calls call.invoke(APIState.FAILURE) directly. The failure has already been handed to call by the main-thread post earlier in the same flow, so the callback hears FAILURE twice. Its handlers could react twice, and the second call also comes off the main thread. I am dropping the direct invoke and leaving a short note that the post already covers it. The logging and the check that closes the screen unless ActivityUserList is on top stay as they are.

getFirstDateOfCurrentWeek sets DAY_OF_WEEK to MONDAY on a Calendar that takes its first day of week from the default locale. In a Sunday-first locale, Sunday opens the week, so on a Sunday this jumps forward to the next Monday. Setting firstDayOfWeek to MONDAY before that assignment keeps Sunday as the last day of a Monday-first week. A Sunday then gives the Monday six days earlier, and the result no longer depends on the locale. I am updating the doc comment to match. A test should use a Sunday-first default locale and check three cases: a Sunday gives the Monday six days before it, a Monday gives itself, and a Saturday gives the Monday five days back.